The swatch-merging loop and the light-swatch darkening step in ThemeColorExtractor carry redundant temporaries: an index copied into a second variable on every pass, and an alias of the chosen swatch that exists only to subtract from its value. They make a dense color routine harder to follow. I want it simplified with behavior left exactly as it is.

In the grouping pass, the inner while loop copies j into j2, checks j2 against swatchInfoList.size(), fetches the swatch at j2, and finally sets j to j2 + 1. j2 never differs from j within an iteration, so I can use j directly for the bound check, the get call, and the increment. Later, when result.light == 1, the code assigns result to info2 and subtracts 0.16f from info2.value. That is the same object, so I'll subtract from result.value and drop the alias. The clamps on saturation and value that follow already read from result, so they keep seeing the darkened value.

This is a pure cleanup. I won't touch the documented quirks: hue gaps without wrap-around, comparison only against the group head, and merged totals not re-sorted. I also keep the in-place mutation of the swatch. A test should pin down that existing behavior: 10, 25 and 40 group as before, 355 and 5 stay apart, and a light swatch at value 0.9 comes out at 0.74 and is clamped as before.